When a blood pressure meter is found by discovery and tapped in the equipment list, the blood pressure screen should start it and show the authorization status the meter's control reports, whether it is authorized or refused. Today a found meter is connected on a plain background thread, so the control has nowhere to handle its status messages.

In the receiver, ACTION_FOUND for a named device starts an anonymous Thread that calls dialog.bluetoothComm.startConnect(device). That keeps the blocking handshake off the main thread. But a bare Thread has no Looper. The BluetoothControlForBP created during the connect probably builds a Handler for its status traffic, and that needs a looper on the creating thread. Without one, the screen, which attaches itself as a BrivazaBPObserver in callBack and calls control.start, would never get msgUserStatus.

I'll start a HandlerThread for each found device and post the startConnect call to a Handler on its looper. The connect still runs off the main thread. I'm not using the main looper, because the connect waits on the meter's answers. The test should play the meter's side of the handshake over the shadow socket and let discovery list the meter. It should then tap it and check that a refused status (above 4) shows the not-authorized text and that no measurement request is written to the meter.